The download-option adapters used by the EMON download screens (central heating and info) expose Java-style setter methods such as setOnSelection, setOnAction, setData and setSelected. We want them to expose idiomatic Kotlin properties for callbacks, data and selection, and the fragments should use them, so the code reads consistently.

Today the central heating download fragment wires its adapter through setter calls. In setupUserInterface it passes lambdas to setOnSelection and setOnAction, which forward to presenter.onDownloadOptionSelected and presenter.onEfficiencyConversionClicked. The options-display method calls setData(options) and then setSelected(selected), and updateSelected calls setSelected(type). The adapters are changing to expose these as Kotlin properties (onSelection, onAction, data, selected, and items for the info adapter), so the setter methods probably go away, and every caller has to switch to property assignment or it stops compiling.

The ordering constraint stays as it is. Data is assigned before selected, and the existing comment explains why: the selected type must match an item in the new list. If the new property setter for selected looks the type up in the current data, swapping the order would break that lookup. A test should pin down that after the options are shown, the adapter's selection matches the passed type. It should also check that the selection and action callbacks still reach the presenter. The info download fragment needs the same conversion.